The pinned-header list refers to its adapter contract as `LiveQQListView$QQHeaderAdapter`, a dollar-sign name. That name is awkward to implement against and probably does not resolve as a real type. Adapter authors should be able to implement the contract as a normal nested type, `LiveQQListView.QQHeaderAdapter`, with its methods spelled out in one place.

Setting a new adapter also keeps the old pinned-header state, so a stale header can linger over fresh data. Replacing the data should start from a clean header, and subclasses should get a chance to clear their own state.

Today the view stores its header adapter in a field typed `LiveQQListView$QQHeaderAdapter`. `setAdapter` checks `instanceof` against that same name and casts to it. The name reads like a nested type, but it is unclear whether anything in the project declares it that way, so it needs a look. I'll declare a public nested interface, `QQHeaderAdapter`, inside the list and point the field, check, cast and comments at it. Its methods are the ones the list calls: `getHeaderState` (0 hidden, 1 shown in place, 2 pushed up by the next group), `configureHeader` with an alpha, `onHeaderClick` with the tapped fifth from 1 to 5, `interceptGroupClick` and `createHeaderView`. Existing adapters probably need their `implements` clause updated, which still needs checking.

The same kind of name appears in sibling widgets. `LiveListView` uses `LiveListView$OnLoadingListener`, and it should extend `LiveQQListView` and declare its listener as a nested interface. `HorizontalTextListView2` gets a nested abstract `HorizontalAdapter`. Callers of those widgets need the same rename.

On reset: `setAdapter` currently leaves `headerGroup` and `headerVisible` as they were for the previous data. I'll add a protected `onReset` hook that sets `headerGroup` to -1 and `headerVisible` to false. It runs right after `super.setAdapter` and before the header view is created. A hook is better than inlining the resets because subclasses such as `LiveListView` probably keep their own per-data state and can override it while calling up.

A test should check three things. After `setAdapter`, `headerGroup` is -1 and the header is hidden. A `QQHeaderAdapter` gets its header view created. A subclass override of `onReset` runs when new data is set.